The token request code in the async token getter and in UIInteractionHandler is hard to read and easy to break. The shared-preferences file name "default_pref" and the "default_main_site" key are typed out as raw strings in several places, so a typo in one place would quietly read the wrong store. In the token getter, names like STRING2, STRING4, mas and socok say nothing about what they hold. I want these names to describe their purpose and the preference name and key to be defined once and shared. Request and response behaviour must stay exactly as it is.

Right now doInBackground builds the mauth.php request from several preference reads. It reads the stored "token", the referer (falling back to the literal "empty"), and "default_main_site". It calls getSharedPreferences("default_pref", ...) three separate times. It joins the main site, "/mauth.php", a "?" held in STRING2, and the URL-encoded parameters. On a 200 response it reads only the first line. It splits that line on STRING4, which is the escaped bar "\\|" because split takes a regex. The parts go into an array called mas, and the social key is collected in socok. UIInteractionHandler repeats the same "default_pref" and "default_main_site" literals when it reads the token and the host for trackui.php.

There is no bug in the logic. The problem is that the names hide the intent. STRING2 and STRING4 only say that they are strings, not that one starts a query and the other separates fields. The preference file name and site key are also copied as literals in at least two classes, so one misspelling would read an empty store without any error. I plan to rename STRING2 to QUERY_START, STRING4 to FIELD_SEPARATOR, mas to fields, and socok to socialKey. I also want every preference access in both classes to use Const.DEFAULT_PREF_NAME and Const.DEFAULT_SITENAME_KEY. I need to check whether Const already defines these. If it doesn't, I'll add them there. Their values must be exactly "default_pref" and "default_main_site", or existing installs would lose their stored token and site.

I'm keeping the file-local constants where they are and not moving them into Const. The query start and field separator only matter to this parser, so the shared place should hold only values that really are shared. I'm also leaving the "token" key literal alone in this pass, because only the file name and site key are being centralised here. While I'm in the code, I'll merge the reader's null declaration with its assignment, since the separate null does nothing.

The parsing edge cases must keep working the way they do now. Fewer than two fields returns nothing from that branch. With three or more fields, the third field becomes the social key, trimmed, only when it contains "fbok" or "instok". Friends is taken only when a fourth field exists. Split drops trailing empty fields, so "TOKEN|t||" gives length 2 and empty key and friends. The first field is checked for "TOKEN" only after the optional fields are read. The final fallback still returns the raw line together with the social key. The renames must not change any of these comparisons or indices.

Beyond this class and UIInteractionHandler, the project probably has other places that read "default_pref" or "default_main_site" directly. I should search for them so the switch to the shared constants is complete and no place is left on a different spelling. Any code that writes these preferences matters most.

For tests, I want the parser cases pinned down. These are "TOKEN|t|fbok1|f" giving {"t","fbok1","f"}, "TOKEN|t||" giving {"t","",""}, a third field without either marker leaving the key empty while friends is still set, and a line without TOKEN falling through. I also want a test that checks the constants hold the exact old strings, so that values already stored are still found.